The sample-image export no longer builds. MakeupFaceData.getFaceRect() now returns a native face rectangle that may be null, not an Optional<Rect>. The export needs a fresh face crop from the sample's feature points so that look thumbnails are still produced.

In ExportAsyncFunction, the code parses the sample's feature-point file into MakeupFaceData. It then reads getFaceRect() as an Optional<Rect> and hands faceRect.or(new Rect()) to FaceImageHelper.getFaceImage. The face-data API now hands back a NativeFaceRect, or null when there is none, so that assignment no longer compiles. I want to keep the Optional<Rect> local, which keeps the call to getFaceImage and its empty-Rect fallback unchanged. So I take the NativeFaceRect and, when it is non-null, build an android Rect from getLeft, getTop, getRight and getBottom. A null faceData or a null rectangle both lead to absent.

I could rework getFaceImage to accept the native type, but converting at this boundary keeps the change local. The export task listener moves from getResultBuffer to getResultImage in the same API shift, so that file changes alongside this one. A test should pin down two things: that the crop uses the converted coordinates, and that both null paths fall back to an empty Rect.